Every screen that listens for in-app broadcasts carries its own copy of the same Android version check before registering its receiver: RECEIVER_NOT_EXPORTED on API 33 and up, the plain call below that. The copies are scattered across activities and fragments and can drift apart. Registration should go through one shared place, so the rule is written once and each screen stays simple.

In this activity, regFilter builds an IntentFilter for the "mList" action. It then branches on Build.VERSION.SDK_INT >= 33: the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer systems, the two-argument form otherwise. It then sets isRegrise. The same branch appears almost word for word in MainActivity, PushChatActivity, PickGroupActivity, the approval screens and several fragments that call getActivity().registerReceiver. It is pure duplication, so I'm moving it into a static helper on the existing utils class BRConstants. The helper takes a Context, the receiver and the filter, which works for both activities (this) and fragments (getActivity()).

Here I swap the branch for BRConstants.registerReceiver(this, mReceiver, filter), import BRConstants, and drop the android.os.Build import, since this branch was its only use in the file. I need to check that Context is still imported for other reasons. The helper must keep the exact behaviour: not exported from 33 up, and the old call below that. Callers still own unregistration, so isRegrise stays as it is. A test should confirm that the "mList" broadcast is still received here and that the flag passed matches the API level.